In the test for the sheet button, the opened screen is paused by calling its onPause method directly. That bypasses the Robolectric lifecycle, so the visibility assertion afterwards does not check a real Android pause. The test should pause the screen the way Android would, and still check that no activity stays visible afterwards. The helper that opens a screen should let tests drive the opened screen's lifecycle, not only read the activity instance.

The open helper taps the button and checks that the next started intent names the expected class. It pauses the current controller, builds the target activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity from .get(). Because the controller is thrown away, sheetButtonOpensSheetScreen has to call opened.onPause() by hand. That is a plain method call. It does not move the activity through Robolectric's lifecycle the way a controller does, so the later assertFalse on main.isAnyActivityVisible() does not check a real pause.

I'll have open return the ActivityController<T> instead. The sheet test can then call opened.pause() and compare opened.get() with sheet.mostCurrent. An alternative is to keep returning T and add a second helper or field for the controller, but returning the controller is simpler and keeps one entry point. The dgjs test only needs the activity, so it takes .get() on the result and otherwise stays the same. ActivityController must be imported if it isn't already. I'll also move the Looper import up with the other android imports while I'm in that block. The sheet test should pin that the screen counts as visible after setup and stops counting once the controller pauses it.